When a navigation destination is composed for a back stack entry, nothing puts that entry in place as the view model store owner, lifecycle owner and saved-state owner. Nothing keeps its saveable state under the entry's id either. Destinations need all of these scoped to their own entry so that view models, lifecycle-aware effects and remembered saveable state behave correctly per screen.

Today the class e02 holds only small helpers such as K, which forwards to SizeConversions.toSize. Nothing composes a destination's content inside its back stack entry's locals, so a destination would see whatever owners sit above the nav host rather than its own entry. I need one composable entry point, d, that takes the BackStackEntry, a SaveableStateHolder, the content lambda, the Composer and the changed flags. It should provide the entry through LocalOwners.LOCAL, LifecycleOwnerLocal.local and SavedStateOwnerLocal.local in a single CompositionLocalProvider call.

Inside that provider, holder.saveableStateProvider is keyed by entry.id and wraps the content. Keying by the entry's id rather than by index or route is what lets two entries for the same route keep separate state, and lets state be dropped when an entry is popped. I pass 0 for the changed bits on both calls rather than deriving them, which gives up skipping but keeps this correct. A test should check that content sees the entry as all three owners and that rememberSaveable values survive leaving and returning to the same entry id, while staying distinct across entries. Callers will probably still need a look.